The promo ad dialog loads its image through Glide classes and members whose names are unclear, such as COm6, LPt9, lpT8, super__2, implements__2 and catch__2. This makes the image-loading code hard to read and maintain, and it is fragile wherever else those types are used. The dialog should use meaningful Glide names while keeping exactly the same image-loading behaviour.

Right now the dialog gets a request manager from lpT8.abstract__2(getContext()) and typed as COm6. It then builds an LPt9 from that manager's super__2 and class__2 fields with Drawable.class, sets implements__2 to promoAd.imageUrl and package__2 to true, and calls catch__2(imageView). From the way they are used, these are probably GlideApp.with, GlideRequests, GlideRequest, the glide and context fields, the model and isModelSet fields, and into. I am renaming them in place rather than rewriting the block as a fluent load(url).into(imageView) chain, because the rename keeps behaviour identical. Setting model and isModelSet directly should match what load would do, but a rewrite could add options I have not checked.

The rename spans the whole project, not only this file. DispatchingReceiver casts hub.secondary to COm6 and synchronizes on it, so that cast has to become GlideRequests. FilePickerAdapter's return__2 call becomes diskCacheStrategy. Its other unclear calls, class__2, super__2 and throws__2, stay as they are for now. Any other references to the old names still need a look. A test should check that the dialog still loads promoAd.imageUrl into imageView and that the project compiles with no remaining references to the old names.